The BBPS pay-bill confirmation click handler in the ui2 screens is out of step with the rest of the app. It still refers to the old helper packages and to short, unclear accessor names on its fragment. It also encodes the TPIN and builds the request id through helpers that the KDCC bill flow no longer uses. It needs to build and run against the current shared code. It should send the PIN and the transaction id the same way the KDCC pay-bill path does, so that both BBPS flows produce the same request and can be maintained together.

Today `PayBillConfirmListener.onClick` dismisses the fragment's `confirmDialog` and reads the PIN into `payeeName`. It toasts if the PIN is empty or shorter than 4 characters. Otherwise it builds a `ServiceRequest` for PayBill. It reaches the fragment's activity and context through `m()` and `r()`. It gets `credData` from `FragmentNavigator.encodeCredential(pin)` and `reqTranId` from `AppUtils.generateRequestId()`. It keeps the client in a field called `apiRequestType`. It imports `FragmentNavigator` from `common` and `ServiceRequest` from `requests`.

The problem is drift. The KDCC `BillDetailsFragment.submitPayBill` path is being moved to `navigation.FragmentNavigator`, `network.ApiClient` and `session.SessionStore`. It now encodes the TPIN with `CredentialEncoder.encode` and builds the id with `AppUtils.generateUniqueId()`. It also calls `getActivity()` directly. If this listener keeps the old names, the two BBPS flows send differently built `credData` and `reqTranId` values. The listener probably also stops compiling, since the old packages and helpers are on their way out.

I'll bring the listener in line with that path rather than keep a second encoding helper on `FragmentNavigator`. One shared encoder means one place decides how the PIN is put into the request. I'll also replace `m()` and `r()` with the standard `getActivity()` and `getContext()` calls, so readers don't have to guess what those letters return. The `ServiceRequest` import moves to the `request` package. `FragmentNavigator` stays imported from its new `navigation` package. I'll check whether anything in this file still uses it, and drop the import if nothing does.

On the fragment side, `BillDetailsFragment2` has to expose the bottom sheet as `tpinSheet` and the client field as `apiClient`. The listener dismisses the sheet and assigns `ApiClient.getInstance(activity)` through those names. Those renames must land together with this handler, or it won't build. Other callers of `confirmDialog` or `apiRequestType` in that fragment also need updating. I'll search for remaining uses of `encodeCredential` and `generateRequestId` too, so neither lingers in another screen.

Behaviour in this handler should otherwise stay put. The sheet is dismissed before validation, and the empty check still runs before the length check, with the same `R.string` messages. The bill rows still go into `payment` by case-insensitive key, with the last row winning. When there is no network, the handler closes any showing progress dialog and shows the `no_network` snackbar, now passing `getContext()`. One edge worth noting is that `getActivity()` and `getContext()` can return null if the fragment is detached when the click arrives. The old accessors were presumably just as exposed, so I'm not adding new guarding here, but it needs a look.

A test should pin down the request contents. For a valid PIN, `credData` should equal `CredentialEncoder.encode(pin)`, the same value the KDCC path would produce. `reqTranId` should be present and non-empty, and `subAction` should be "PayBill". Separately, an empty PIN and a three-character PIN should each produce their own toast and send nothing. With the network off, no request should be sent, and the snackbar should appear with the `no_network` text.